Two service test classes each define their own identical private helper that builds a document-properties request from a base64 string and a file name. The shared test fixture should provide this instead, so the tests build requests one way and the copies don't drift apart.

Right now TestDocuments makes small PDFs with known dates, encodes them to base64, and builds a JSON body string for posting. BatchDocumentServiceTest and AsyncDocumentPropertiesServiceTest both need a typed DocumentPropertiesRequest rather than JSON. Each carries its own private static request(base64, fileName) that creates the object and calls setBase64 and setFileName. The copies are the same today, but nothing keeps them that way. TestDocuments already holds the shared test inputs, so a public static request method belongs next to body, and the fixture's doc comment should mention requests.

The factory should take a raw string, not bytes. The batch test passes "not base64!" on purpose to get an error count, so the factory must not encode its input. After that, both tests drop their private copies and call TestDocuments.request. In the async test I'll also import Instant instead of spelling out java.time.Instant. The existing assertions stay as they are: counts, cache identity, and the renamed-file cache miss. They check that behaviour is unchanged, so no new test is needed.